The personalization JSON checker is hard to read and review because it calls its helpers through short, unclear names such as `L_2.k`, `s_2.a`, `v_2.B`, `Intrinsics.g` and `primitive.f()`. Nobody can tell at a glance what a line does, which makes the policy checks risky to touch. The same names appear in the neighbouring personalization classes, which also reach through a `StyleParser` helper.

The checker should call the Kotlin runtime and the kotlinx.serialization JSON API by their real, readable names. Every issue reported, every fallback value and every parsed colour must stay exactly as it is today.

Today, the checker builds its lookup tables, key sets and iteration lists through calls like `L_2.k(s_2.a(...))`, `S_2.f(new String[]{...})`, `Q_2.c(...)` and `t4.r_2.q(...)`. Prefix tests go through `v_2.B(x, prefix, false, 2, null)`, and parameter guards go through `Intrinsics.g`. JSON primitives are read with `f()` and `a()` plus `g5.i_2.f/j/l`. From the call sites I can work out what each one does: a map built from pairs, a set, a list, a startsWith, a null check, and isString, content and boolean/float/int-or-null. The names themselves are unclear, and that is the whole problem. Each check in this file is a small policy decision, and a reviewer cannot confirm it without decoding the helper first.

My plan is to switch each call to its named counterpart. That means `MapsKt.mapOf` with `TuplesKt.to`, `SetsKt.setOf`, `CollectionsKt.listOf/first/drop/contains/removeAll`, `StringsKt.startsWith/padStart/drop/toIntOrNull`, `CharsKt.checkRadix`, `Regex.matches`, `Function1.invoke`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For JSON it means `JsonPrimitive.isString()` and `getContent()`, plus `JsonElementKt.getBooleanOrNull/getFloatOrNull/getIntOrNull`. I could instead wrap the unclear names in local helpers with readable names. That would add another layer that still hides what is underneath, and the runtime already exposes these functions under stable names. Several `StringsKt` and `CollectionsKt` imports end up repeated. Identical single-type imports are legal in Java, so this is harmless, though it is worth tidying.

The invalid-crop fallback currently builds `new MediaImageCrop(0.0F, 0.0F, 0.0F, 7, null)`. The trailing 7 and null make the meaning unclear. I want the no-argument constructor there so it plainly reads as "default crop". I still need to confirm that the no-argument constructor yields the same centre and zoom defaults the old call produced. Otherwise a plan with a bad crop would resolve differently.

The edge cases are all about keeping the old semantics. `startsWith` must stay case-sensitive, with ignoreCase false. `toHexString` must keep masking to 24 bits and left-padding to six digits with '0', so that no minus sign appears. `parseHexColor` must still require the full `#[0-9a-fA-F]{6}` match before dropping the '#', parsing in radix 16 and OR-ing in full alpha. `isSha256Digest` must still reject uppercase hex. In getBooleanOrNull, getFloatOrNull and getIntOrNull, the gate that turns a string primitive into null has to stay keyed on isString. The float reader must keep dropping infinite and NaN values. In withNestedValue, `first`/`drop(1)` has to keep recursing on the tail, `toMutableMap` has to keep copying, and a null value still has to remove the key.

Other places move with this. PersonalizationState2, PersonalizationPlan and PersonalizationResolution use the same unclear imports, and they call `StyleParser.getString/getObject/getIntOrNull`, `colorOptions()` and `cornerOptions()`. Those calls should point at `getStringOrNull`, `getObjectOrEmpty`, `getIntOrNull`, `getColorModes()` and `getCornerStyles()` here, so the policy tables and readers have one home. PersonalizationPlan also switches `asset.getName()` to `asset.assetFileName()`, which needs checking on PersonalizationAsset. Any remaining callers of StyleParser probably need the same treatment.

Tests should fix behaviour rather than names. An unknown top-level key should be reported under its bare name. A non-object crop should give only its Invalid issue. An unsupported algorithm or mime should give Unknown, and a host refusal should give HostUnsupported. With no usable asset, no "background" path should stay in the applied set. An invalid crop should fall back to the default crop, and an invalid fade should fall back to 0. `toHexString(-1)` should produce six hex digits. `parseHexColor("#336699")` should return 0xFF336699. A string-valued number or boolean should read as null, and clearing a nested path should drop the emptied parents.